In the quotation send screen, switching to the consolidated article view still makes rows behave as if they were quotations. Long-pressing an article row offers the quotation context menu, and tapping one opens quotation details. Both act on whatever quotation sits at that index. Article rows should offer no quotation menu and open nothing. Going back to the quotation view should restore the normal menu actions.

In SendCotizActivity, the context menu handler and the item click listener both index `lista` by row position. This is only meaningful while an AdapterCotizacion is on the list. When the consolidated view swaps in an AdapterConsolidado built from `listaDet`, the list stays registered for a context menu, and the click listener still starts InfoCotizActivity. An article row therefore maps to an unrelated quotation, or to an index beyond `lista`. The fix is to call `unregisterForContextMenu(list)` when the consolidated adapter is set, and to have the click listener return early unless `adapter.getAdapter()` is an AdapterCotizacion. I check the adapter type rather than tracking a separate mode flag, because the adapter is the real source of truth for what the rows are. The comment in onContextItemSelected should then state the invariant: the menu is registered only while the quotation adapter is shown. The path that restores the quotation view probably re-registers the menu, and I still need to confirm that.

The test should pin all three behaviours. In the consolidated view, a long press on row 0 yields no alert dialog, and a tap on row 1 starts no activity. After filtering back to 0, a context menu item on row 0 still works. Accepting it should leave zero rows, which shows the menu is live again after returning.